When several push messages arrive, tapping an older notification opens the app with the data of the newest message, not its own. Each notification should open with its own message's data. Notifications also need to display reliably.

Every content intent is built with request code 0 and FLAG_UPDATE_CURRENT. Because the intents target the same activity, Android probably treats them as the same PendingIntent. Each new message then overwrites the stored extras, so every earlier notification ends up launching with the latest payload. The builder also never sets a small icon. Without one, the notification will probably not post, so I am adding the application's own icon via getApplicationInfo().icon.

To keep the PendingIntents distinct, I am using the send time cast to int as the request code. The notification id already uses that same value, so tapping a notification and replacing one follow the same rule. I could instead make the intents differ through their action or data, but that would mean the receiving activity has to change. The cast keeps only the low 32 bits, so it can be negative, which is fine for a request code. Two messages with identical low bits still collide, but they already share a notification, so the two stay consistent. A test should post two messages with different send times and check that tapping the first delivers the first message's extras.